Skill effect animations misbehave in two ways. First, when a sequence reaches its end, the cursor steps one past the last entry before wrapping, so every cycle has one frame where the shown effect does not advance. Sequences longer than 127 entries break outright once the cursor passes that point. Second, loading new effect data into an existing effect object keeps the old per-slot entries and adds the new ones on top, so a reloaded effect shows stale data. Sequences should cycle cleanly at any length, and a reload should start from an empty state.

In the step logic, all four modes advance `cursor`, which is a byte, and then check `isGreater((int) this.cursor, this.sequence.length)` before indexing `sequence[cursor]`. Because the check is greater-than, the cursor can equal `sequence.length`. The index then throws, the surrounding catch swallows it, and `currentEffect` stays the same for that step. The existing comment says as much, so each cycle gets one stalled frame. The cast to int also keeps the sign: after 127 the byte goes negative, the greater-than check is false, and the index is negative, so long sequences stall for 128 steps until the byte wraps back to 0 on its own, and entries past 127 are never reached.

I want the wrap to happen as soon as the cursor is no longer a valid index. I also want the cursor read as unsigned, both in the comparison and in the array access. Changing the cursor field to an int would be the other option, but it is stored and reset as a byte in several places, and the field probably appears in other code too. Masking with `0xFF` at each use keeps the storage as it is and gives a range up to 255. The wrap condition becomes "not less than length", which matches how a valid index is defined. Each mode keeps its own side effect on wrap. Modes 0 and 1 set `cycleDone`. Mode 2 only resets the cursor, because it marks `cycleDone` from `expireTime`. Mode 3 calls `setPaused(true)`. An empty sequence would still index position 0 and throw. That still goes to the catch, and it needs a separate look rather than a change here.

For the loader, the reload path already clears `effects` and nulls `frames` so that new data replaces old data instead of being appended to it. The seven slot lists, `slotListB` through `slotListH`, are not cleared, so the parse that follows probably appends to entries left from the previous load. I will clear them next to the existing resets, before the new `DataInputStream` is opened. Whatever else fills these lists should still be checked to confirm nothing relies on leftover entries.

Tests should check the following. A three-entry sequence in mode 0 should produce indexes 0, 1, 2, 0 with no repeated value at the wrap and with `cycleDone` set. A sequence longer than 127 entries should step past index 127 and wrap at its length. Mode 3 should pause at the wrap. Loading the same data twice into one object should leave each slot list the same size as after a single load.